The Koin module declarations are hard to read because the module members they use go by single letters. `value.a` is a Boolean flag in one place and a function call in another. `value.c` and `value.f` say nothing about what they hold. Anyone checking which definitions start eagerly, or which modules are pulled in, has to look up the helpers file to decode every line. I want the declarations to use meaningful names: Koin's own names where Koin already exposes the member, and descriptive names for the helpers we add ourselves. What gets registered and how it loads must not change.

Each module body in `LambdaDispatcher.invoke` registers definitions through the same pattern. It builds a `Qb.a_2` definition and passes it through `e_2.e` to get the instance factory. It adds that factory to `value.c` when `value.a` is true, and often binds a secondary type with `a.a_2.j`. Factory-kind entries go through `value.a(Sb.a_2(def))` instead. Modules that include others append them with `value.f.addAll(...)`. In the helpers file, `Module.a` is just an alias for Koin 3.1.6's public `createdAtStart`, and `Module.c` aliases the public `eagerInstances`. The function `Module.a(factory)` binds the factory under its definition's primary type, and `Module.f` is a per-module list kept in a `WeakHashMap`, because this Koin version has no includes.

The cause is plain: the aliases exist only so the declarations can use one-letter names. Two of them wrap members Koin already makes public. Because `a` is also overloaded as both a property and a function, `if (value.a)` and `value.a(factory)` look related when they are not.

I could keep the aliases and add more documentation, but that leaves every call site as opaque as it is now. Instead, I delete the `a` and `c` properties outright and call `createdAtStart` and `eagerInstances` directly. `Module.c` returned `eagerInstances` with the same `HashSet<SingleInstanceFactory<*>>` type, so whatever the call sites add to it type-checks the same way against the real member. The `SingleInstanceFactory` import in the helpers file then has no use and can go. The two helpers that are genuinely ours still need to exist, so I give them names that describe what they do. The function becomes `indexPrimaryType`, since it binds under `beanDefinition.primaryType`. The list becomes `includedModules`. `withIncluded` reads that list, so it switches to the new name while keeping its depth-first order. The header comment should now say these helpers cover members Koin 3.1.6 does not make public.

This is purely a rename, so behaviour has to stay exactly as it is. Most singletons are added to the eager set only when `createdAtStart` is true. The `Analytics` and `RemoteConfigRegistry` definitions are added unconditionally, and I leave them unconditional here. Changing that would be a separate decision and does not belong in a rename. The shared providers also stay as they are: the `ClockProvider(23)` passed into two definitions in one module, and the `c0_2(6)` and `SettingsRepository(20)` providers in others. The `RemoteConfigWorker` factory with its non-null third argument is untouched as well. The comment in the barcode module that refers to "added through value.a" has to follow the rename, or it will point at a name that no longer exists.

Beyond this file, anything else in the project that calls `.a`, `.c` or `.f` on a `Module` will stop compiling once the aliases go. I still need to search for such callers. The compiler will flag them, but I want them fixed as part of the same change rather than discovered later. Lambda names like `a.a_2.j` and `e_2.e` are unrelated to these aliases and stay as they are.

A test should load each module and check that the results match what it produced before the rename. It should check the same set of eager instances for a module built with `createdAtStart` false and for one built with it true. It should check that the unconditional entries are present in both cases, and that the same primary and secondary type mappings resolve. It should also check that `withIncluded` returns the module followed by its included modules in depth-first order, including the nested inclusion of the module built by kind 6.